The Robolectric test classes each carry their own copy of the same two helpers: one waits on the main looper until a condition holds, and the other lays a view out on a phone-sized screen. The copies have drifted apart. WifiConnectionTest's wait only idles the looper, while UsbTest's wait advances the looper clock in real time. Some tests even borrow the wait from WifiConnectionTest. There should be one shared version of each that every test class uses.

UsbTest defines a private await that loops up to 200 times. Each pass calls idleFor(50 ms) on the main looper, checks the condition, and sleeps 50 ms, so it gives up after about 10 s. It also defines a private layOut that measures and lays a view out at 1080×1920. WifiConnectionTest keeps a package-visible await that only calls idle(), so delayed tasks such as the stream's writer and heartbeat never come due there. SketchCloudTest and OfflineDocumentsTest statically import that weaker await from WifiConnectionTest and each keep their own layOut. I'm moving both helpers into TestHost, which is already the shared test scaffolding. I'm keeping the idleFor form because it is a superset: an await that never advances the clock can stall on the app's timers. I'm also making layOut generic over View so SketchCloudTest's typed call sites still compile.

In UsbTest I statically import both helpers from TestHost and delete the private copies, along with the Duration and BooleanSupplier imports they needed. WifiConnectionTest, SketchCloudTest and OfflineDocumentsTest change the same way. WifiConnectionTest may lose its Looper import if nothing else uses it. Any other test that imports await from WifiConnectionTest still needs a look. Running the existing suites is the check. Tests that passed with idle() should still pass once the clock advances, but a test that quietly relied on timers not firing would show up here.